The decrypt callbacks in app.api.callback hand their results to the parent's observer through an unclear single-letter method, `a`, and a cast to an opaque type, `d.b.l`. That makes the RxJava flow hard to read and trace. They should deliver results through the standard RxJava single-observer API so the intent is obvious.

Today DecryptedValueCallback's onSuccess parses the decrypted string with ApiRequests.createGson() into a CustomerInfo and passes it to this.parent.callback.a(...). On failure it casts the callback to d.b.l and calls a(null). The names are unclear, but the shape of the calls suggests this is an RxJava SingleObserver delivering a success value. I want to use io.reactivex.SingleObserver and onSuccess explicitly. The behaviour stays the same: failure still emits a null success, not onError. Switching failure to onError would change what downstream subscribers see, so that needs its own look later.

The same pattern runs through the sibling callbacks, including ProductListCallback, TaxListCallback, OrderListCallback and StoreListCallback. They need the identical rename so the package stays consistent. The parent holder's callback field probably needs typing as SingleObserver too. A test should pin down that the parsed CustomerInfo reaches onSuccess and that failure calls onSuccess with null.